CMP messages built by the CSM client can come out incomplete when a SEQUENCE is wrapped in a context-specific tag before it has been filled. The tagged value keeps whatever the inner value looked like at the moment it was tagged, so elements added afterwards never reach the encoding. A CMP server then cannot read or verify the message. A built tagged value should always encode the current state of what it wraps. Decoded tagged values should behave as they do now. Requests must round-trip through a real CMP implementation such as Bouncy Castle's.

Today the ASN1TaggedObject constructor that takes an object calls object.getEncoded() right away. For explicit tagging it stores that DER as content and sets constructed to true. For implicit tagging it takes the constructed bit from the first byte with the 0x20 mask and stores object.getContentBytes(). From then on, encode and getContentBytes work from that snapshot, as do getObject and toDisplayString for implicit tagging. The object field keeps a reference to the live value, but only getObject and getImplicitObject return it directly. So any code that tags a sequence and then keeps adding to it silently writes the old, shorter contents. PkiMessage builds pkiBodyTagged and other parts this way, and probably depends on tagged parts being filled later. That needs a look.

I could require every caller to fill a value completely before tagging it. That is fragile and hard to enforce across the message builders. Instead, a built tagged object stores no content at all. content becomes null, and constructed only records explicit tagging. Everything that needs bytes goes through getContentBytes. That method returns a clone of the stored content for a decoded value. For a built value it returns object.getEncoded() when explicit and object.getContentBytes() when implicit. A private isConstructed returns the stored flag for decoded or explicit values. For an implicit built value it reads the 0x20 bit from the wrapped value's current encoding. encode, getObject, getImplicitObject's fallback and toDisplayString all switch to these two methods. This removes the null content problem for the built implicit case in getObject.

The cost is that a built value re-encodes its contents every time it is asked. That is acceptable for message-sized structures. The decoded path still clones content exactly as before. Anything that hashes a tagged part now sees the contents as they are at hash time, so hashProtectedPart must run after the parts are complete. The PkiMessage constructor calls it last.

A unit test should tag an empty sequence both explicitly and implicitly, add elements afterwards, and check that the encoding includes them. It should also check that the tag byte is 0xa0 for a constructed value, and that an implicitly tagged primitive value gives 0x80. An end-to-end test should have Bouncy Castle parse and verify the revocation and certificate requests that PkiMessage builds.